In the game canvas class, several member names say the wrong thing about what they do. The screen fields are called levelScreen and overlayScreen, but they hold the match screen and the remote (two-device) game. The counter that drives the blinking selector arrows and hints is named as if it were pause logic. The two key helpers are named isUpPressed and isDownPressed, yet they test the left and right soft keys (key codes -6 and -7). I want these names to match what the code does, so that screen code reads correctly. Behaviour must not change.

The canvas runs the game loop and picks the screen by `state`. States 21–25 go to the MatchScreen held in `levelScreen`. States 31–35 go to the RemoteGame held in `overlayScreen`. Everything else goes to `menuScreen`. The class comment uses the same misleading names. `hideNotify` and `showNotify` set the matching pause flags on these two fields, and `releaseResources` calls `disconnect` on the remote one. So "overlay" is simply wrong, and "level" loosely describes a match screen. The fields should be named after their types, `matchScreen` and `remoteGame`.

The `pauseCounter` trio is the most confusing part. `tickPause` returns true on calls 1–5 and false on calls 6–10, and resets on the tenth call. Most callers store the result in `blink`, `showHint` or `menuActive`, which drives the flashing selector arrows. It has nothing to do with pausing. The only pause-related use is in the match and remote game pause paths, which call it and ignore the result, so there it only advances the cycle. Renaming the trio to `blinkCounter`, `tickBlink` and `resetBlink` describes what they actually do. I am deliberately not splitting out a separate pause counter or changing the cycle. Those paths would then flash differently, and that is a behaviour change this task does not ask for.

The key helpers have the same kind of problem. `isUpPressed` tests bit 8, which `keyPressed` sets for key code -6. `isDownPressed` tests bit 16, set for key code -7. At the call sites the first means "Back" in the language, help and settings screens, and the second means "Continue" when paused. Those are the left and right soft keys, not directional up and down, so I rename them `isLeftSoftKeyPressed` and `isRightSoftKeyPressed`. Their bodies stay the same. Some places, such as the pause check in MatchScreen, still test `keys & 8` directly. I leave those alone here because routing them through the helper is separate cleanup.

The fields and methods are public and used from other classes, so every reference has to move in the same change. In MenuScreen that covers the `enterLevel` calls, the lazy construction of the match and remote screens during loading, `resetBlink` before going to state 4, and the `tickBlink` calls. MatchScreen and RemoteGame use the blink tick and the soft-key helpers, and RemoteGame also calls the tick when returning to the menu. I still need to check the rest of the project for other references, since a missed one will fail to compile rather than misbehave. `enterLevel` itself keeps its name; I limit this to the canvas members.

The edge cases are about keeping things exactly as they are. The null checks in `hideNotify` and `showNotify` must remain, because the screens are created lazily during loading. In the nested case the existing instances are kept, so the fields can still be null before loading. The music-off unpause path for states 21, 25, 31 and 35 must keep touching both screens. The blink reset on the tenth call must stay where it is.

Since this is a pure rename, the main check is that everything compiles and the game plays the same. If I add a test, it should pin down the blink cycle: true for the first five ticks, false for the next five, and repeating after a reset. It should also check that `isLeftSoftKeyPressed` responds only to bit 8 and `isRightSoftKeyPressed` only to bit 16. That guards the semantics the new names now promise.